The audio cache service's save path carries dead code: a local timestamp that is computed and never read, and a local variable that only re-aliases the map parameter before the cache is registered. Clean these up so the save logic reads plainly, with no change in behaviour.

In the method that checks needsSave() before calling startSaver(currentFilename, cacheMap), a final long currentTimestamp is taken from System.currentTimeMillis() and then never used. It does nothing except make a reader wonder whether a timestamp is supposed to be passed along. In startSaver, AudioCacheMap currentMap is set to the map parameter and used only once, in registerCache(filename, currentMap). It takes no copy or snapshot, so it is just a second name for the same reference.

I'll delete the unused timestamp and pass map directly to registerCache. I'm not adding the timestamp to the saver call, because nothing downstream appears to expect it and that would be a real behaviour change. Everything else stays as it is: the early return, the intent with the filename extra, and setting savingFile. No other code needs to change. Existing save tests should still pass, and any test here only needs to confirm that the registered map is the same instance that was passed in.